The zapping tests repeat the same setup in nearly every case. Each one rebuilds the sample panel with its UK groups folded into a single "UK News" group, adds the playlist and reads that group back. Each then builds a Robolectric activity, selects a channel, composes PlayerRoute under a view-model store owner, and waits for the channel name to appear. The copies have already drifted slightly apart. Adding a zapping test means pasting about fifteen lines. The tests should read as just their remote-key steps and assertions, with identical behaviour and coverage.

Three tests in ZappingTest share the same setup. The first is numberEntrySwitchesTheChannel, the second aNumberWithNoChannelShowsTheFeedback, the third theSwitcherListsTheGroupAndTunes. Two of them build a modified M3U from SampleData.playlist() by rewriting the "UK Sport" and "UK Kids" group titles to "UK News". They register it with TestServers.get().panel(...) using a guide and an expiry a day out. All three call addPlaylist plus observeChannelsByGroup(id, "UK News").first() inside runBlocking. All three then create the activity, select group[0], set content with PlayerRoute wrapped in CompositionLocalProvider, and wait up to 20 seconds for the channel name. The copies differ only cosmetically. One keeps an `activity` local and names `panel`. The others call controller.get() twice.

Nothing is broken. The problem is that the part each test actually checks is buried under setup, and any change to how the player is opened has to be made in three places. I plan to pull out three private helpers, matching the three phases:
- `oneUkGroupPanel()` builds and returns the IptvPanel. The first test holds onto the returned panel, so it has to be returned.
- `loadUkNews()` adds the playlist and returns the List<Channel> for "UK News".
- `openPlayer(vm, channel)` does the activity, composition and wait, and returns the RemoteScreen.

The same reshaping is being done in VpnScreenTest with an `openVpnScreen(main)` helper. Following that pattern keeps the test files consistent.

I could fold panel, playlist and player into one big helper. I won't, because the tests don't all start the same way. aNumberWithNoChannelShowsTheFeedback uses the stock TestServers.samplePanel(), where "UK News" holds a different set of channels. That set is why "No channel 9 in UK News" is the expected feedback. So the panel choice must stay at the call site, and loadUkNews has to work against whichever panel was registered. It does, because it only uses TestServers.samplePanelUrl(). Each test also still creates its own MainViewModel and passes it in, since the tests later inspect vm.selectedChannel and vm.playerState.

There are a couple of details to watch. The initial waitFor assertion moves into openPlayer. A failure there still reports screen.text() as its message, so the diagnostics stay as they are. The helper takes the channel rather than indexing group[0] itself, which keeps it honest about what it waits for. The `owner()` helper already in the class supplies the view-model store owner unchanged. The imports for Channel, IptvPanel and MainViewModel have to be added. Once the imports settle, I should check whether any become unused, for example runBlocking and first, which are still used by loadUkNews.

No new tests are needed. The existing three are the check. They should pass unchanged, because the sequence of calls each one makes matches the old one: the same panel registration order and the same selectChannel before setContent, then start/resume/visible, then the waits. The assertion on group.size being 3 stays in the first test, where it guards the merged-group assumption. Its placement, unchanged, right after loadUkNews and before openPlayer, makes a broken panel rewrite fail loudly before any key presses.